Two helpers in CommonUtils still use the app's own menu and dialog wrappers. The metronome popup casts its menu to MenuModel, and the save-changes prompt is built with DialogBuilder and DialogClickListener. Other screens now build their dialogs with the AndroidX AppCompat AlertDialog. These two spots should move to the AppCompat equivalents, so the project relies on one standard menu and dialog API, while the menu items and the save/discard behaviour stay the same.

In CommonUtils, the popup-menu helper creates an AnchoredPopupMenu and casts its menu field to MenuModel. It then adds the metronome item as a MenuItem2 with an icon and show-as-action value 2. showSaveChangesDialog builds a DialogBuilder with a message and two buttons, each wired to DialogClickListener. That listener carries the SaveChangesListener plus a code: 0 for save, 1 for discard. Elsewhere in the project, dialogs are already built with androidx.appcompat.app.AlertDialog.Builder, so these wrappers are the odd ones out.

I'll cast the menu to androidx.appcompat.view.menu.MenuBuilder. The add(group, id, order, titleRes) call, the MenuItem2 cast and the icon and show-as-action settings stay as they are. It still needs a look whether AnchoredPopupMenu.menu really is an AppCompat MenuBuilder at runtime and whether MenuItem2 is compatible with what add returns, because a wrong cast only fails when the menu opens. For the dialog I'll use AlertDialog.Builder and fully qualify the AppCompat types instead of adding imports. The button listener becomes SaveChangesClickListener, which keeps the same constructor shape and the same 0/1 convention, so callers of showSaveChangesDialog need no change. Once no caller uses DialogClickListener, DialogBuilder or MenuModel, they can probably go. A test should check that Save reports code 0 and Discard reports code 1 to the listener, and that the metronome item appears with id 1.